In the spelling fragment of the picture-dialog learning activity, a two-finger tap on the left or right area is supposed to open the options, but it often does nothing. Whichever finger lifts first should bring up the options reliably.

Right now onRightTouch and onLeftTouch compare event.getAction() directly to MotionEvent.ACTION_POINTER_UP while requiring getPointerCount() == 2. For pointer events, getAction() also carries the pointer index in its upper bits. The raw value matches ACTION_POINTER_UP only when the pointer going up has index 0. If the second finger lifts first, the index bits are non-zero, the comparison fails, and postOptionsEvent on BLearningPicDialogModelActivity is never called. That explains why it works only some of the time.

The fix is to compare getActionMasked() instead, which removes the index bits. I could mask by hand with ACTION_MASK, but getActionMasked is the standard call and reads more clearly. The pointer-count check stays as it is. Both handlers need the same fix. A test should send a two-pointer ACTION_POINTER_UP with pointer index 1, as well as index 0, to each handler and check that the options event fires both times.